The column type constructors use parameter names that don't say what the arguments are. In TimeType they read like MDB type, length, scale, unicode and fsp, and each column class picks its own labels for the same six arguments. Readers are misled about what each argument means. The constructor parameters should carry one accurate set of names across all column classes. The local variable for the parsed fraction in time conversion should also say what it holds.

TimeType's constructor takes six arguments and passes them straight to the ColumnType constructor. It calls them type_map, mdb_type, length, scale, unicode and fsp. Those names suggest a type descriptor, but the sibling classes hand the same positions to their superclasses under different labels. I'm standardizing on source, nameOffset, reference, dataOffset, nullable and columnIndex in every column class, so that the call sites agree with each other. I'm keeping the signatures and the argument order exactly as they are. This is only a renaming, so no caller needs to change, and I don't need an adapter or a new overload.

Inside the string-to-Time conversion, the integer parsed from at most nine digits starting at index 9 is also called fsp. That name repeated the old parameter's name and misstates what the value is. I'll rename it to fraction. The warning for -22040 on a non-zero value, and the truncation before Time.valueOf, stay as they are. A test should pin down that a string with a non-zero fraction still adds the warning and returns the truncated time. A zero fraction should produce no warning.